The PPG controller interface's peak and limits streams don't say enough. Consumers can't tell when peak detection was reset. The signal range is published as two independently nullable bounds. The range should be either fully known or absent, and resets should be visible to subscribers, so charts and beat logic behave correctly.

Today rawPeakDetectionStream emits only Long timestamps. A subscriber computing intervals between peaks has no way to learn that detection restarted, so it would pair a pre-reset peak with a post-reset one. Making the element type Long? lets the implementation emit null as a reset marker, and I document that in the KDoc. ppgStreamLimits is a Pair<Float?, Float?>, which allows a half-known range that no chart can really use. I'm changing it to a nullable Pair<Float, Float>, meaning (min, max) of the infrared signal or null until the range is known. That matches the monitor view model's ppgChartLimits: StateFlow<Pair<Float, Float>?>.

Implementations of this interface and every collector have to change with it. Peak consumers must handle null, probably by clearing their last-peak state. Limit consumers must drop per-bound null checks. Tests should check that a reset emits null and that interval computation restarts afterward. They should also check that the limits stay null until both bounds exist.